The lecturer's live member list can miss changes. If a member joins or leaves while a member fetch is in flight, the change is forgotten when that fetch finishes, and the list stays stale until some later change happens. The polling loop also keeps rescheduling itself after the screen's view model is gone. It keeps fetching and holds on to the view model. What is wanted: any change that arrives during a fetch always leads to a fresh fetch on the next pass, a failed fetch is still retried, and polling stops when the view model is cleared.

Right now `fetchRoomUsersWithPolling` skips the network call when `isMemberChanged` is false. Otherwise it requests the online and offline lists in parallel on `Dispatchers.Default`. Only after a successful result, in `onEach`, does it set `isMemberChanged = false` before calling `startNextPolling()`. That ordering is the bug. A DownMessage that sets the flag while the requests are running gets overwritten by the later clear, so its change is never fetched. `startNextPolling` also creates a new `Handler` on the main looper each time and posts the next pass with nothing that cancels it. The chain therefore outlives the view model.

I'll clear the flag just before the requests start, so any set that lands during the fetch survives for the next pass. On failure, the `catch` sets the flag back to true before scheduling the 3000 ms retry. The retry then fetches instead of skipping, which matches what the existing comment promises. That `catch` sits upstream of `flowOn(Dispatchers.Default)`, so it probably runs off the main thread. The DownMessage path may also write the flag from another thread, so I'm marking `isMemberChanged` `@Volatile`. A version counter compared before and after the fetch would also work, but it is heavier than this polling loop needs. A change that arrives during a failed fetch is harmless, since both paths leave the flag true.

For the lifecycle, I'll keep one `pollingHandler` on the main looper. `onCleared` will call `removeCallbacksAndMessages(null)` on it so no pending pass fires afterwards. A pass that is already running can still schedule one more post after clearing; that is worth checking. Tests should pin down three things. A change set during an in-flight fetch causes a fetch on the following pass. A failed fetch retries with a real request. No pass runs after `onCleared`.